The connectivity check opens an HTTP connection and never releases it, whether the server answers or the request fails. Since the check runs repeatedly, connections and response streams can pile up. The connection should be released after every check, whatever the result.

Right now checkConnectivity declares the HttpURLConnection inside the try block. It sets the User-Agent and a "Connection: close" header, applies a 1500 ms connect timeout, and returns whether the response code is 200. On IOException it returns false. Nothing ever calls disconnect. The "Connection: close" header tells the server not to keep the connection alive, but the client-side object and its response stream are still left for the garbage collector. If this task runs often, that is a slow leak.

My fix is to declare urlc as null before the try and call disconnect in a finally block, guarded by a null check. The guard matters because openConnection itself can throw before urlc is assigned. A finally block runs on the 200 path, the non-200 path and the IOException path alike, so the return values stay the same. That makes it better than calling disconnect before each return. A test should pin down that a 200 still means online and an error still means offline.